The menu fragment is hard to work with and cannot be reused by other screens. Its resume step and the way it gets its context use unclear names, so it is hard to tell whether the grid is really re-sized to the current rows and columns settings when the screen comes back. It also speaks to the grid adapter and grid view through method names that no longer fit them. Its host, the source of the menu items, can only be wired in internally. A screen such as the areas tab needs to hand the fragment its own host and get a correctly paged, resizable menu grid.

Today MenuFragment does its settings work in a method called af(), which ends by calling super.af(). It reads the columns and rows settings, sets the adapter's page size to their product, re-sizes gridView when it exists, and refreshes the scroll buttons. The view is built with a PagedGridAdapter created from this.k(), and grid.setGridSize sizes the grid. updateScrollButtons enables the left and right buttons from canScrollBack and canScrollForward, but only once both rootView and menuAdapter exist. The host that supplies items through getItems() has no public way to be set.

Because af() and k() have unclear names, I can't be sure the re-sizing runs when the framework resumes the fragment. Making it an override of onResume() that calls super.onResume() ties it to the real lifecycle. Using getActivity() makes the context source plain. The adapter is now GridMenuAdapter, and I switch to its page-oriented names, hasPreviousPage and hasNextPage. The grid view's resize calls become setDimensions and updateDimensions. The new ScrollLeftClickListener calls menuAdapter.scrollPage, updateScrollButtons and gridView.redraw from the same package, so those members have to stay package-visible.

For reuse, I add a plain setter for the host rather than a constructor argument. The fragment can still be created by the system, and the controllers that implement MenuHost, like AreasController, can inject themselves. The view-creation path calls host.getItems(), so the setter must be called before the view is created, and I say so in its doc comment.

Some edge cases stay as they are. A non-numeric columns or rows setting still throws NumberFormatException. The gridView null check stays. onResume calls setPageSize on menuAdapter, and whether it can be null at that point still needs a look. A test should check three things: after resume, the page size equals rows times columns and the grid gets those dimensions. The left and right buttons should follow hasPreviousPage and hasNextPage after paging. Items come from a host given through the setter before view creation.